The notifications tests cover only the bell on home, which lists the member's notifications and opens a target when one is tapped. Nothing covers an incoming push message. We need a test that delivers a push carrying a title, a body and a click action and checks that a system notification with that title appears. It should also check that tapping that notification opens the main screen, which then opens the article the push names. Without this, a break in push handling or its deep link goes unnoticed.

NotificationsTest extends HomeWalk and today only walks the in-app bell: it opens main, shows NotificationFragment and checks the rows or the empty group. The push path goes from MyFirebaseMessagingService.onMessageReceived to a posted notification, then from its content intent back into MainActivity. That path has no coverage. I want one test that runs the whole chain.

I build the service with Robolectric.buildService and create(), then call onMessageReceived directly with a RemoteMessage made by the Builder. Its data holds notification_id, title, body, click_action_type VIEW_WEBSITE_PAGE and click_action_param 1. Calling the method directly avoids any real messaging transport. After idle(), I read the posted notifications from the NotificationManager shadow and check that the first one's content title is "Tin mới". I don't assert on the count or the ordering of other notifications, and that keeps the test simple. Since the test takes get(0) without a count check, it assumes no other notification is posted first. That holds only if nothing earlier in openMain posts one, which is probably the case, but I should look.

For the tap, I take the saved intent from the contentIntent shadow instead of firing the PendingIntent. I clear the started activities and launch MainActivity with that intent. Then I assert that NewsDetailActivity starts with news_id_extra equal to 1, which matches the click_action_param. This pins down both the routing by action type and how the parameter is carried through. The new imports are NotificationManager, Intent, the service, RemoteMessage and Robolectric.